The "no more data" response code 10006 is hard-coded as a magic number in many list fragments' load-more callbacks, including the picture collection list. I'd like it given one shared, named definition. That makes the end-of-list check readable and lets it change in one place.

In PictureCollectFragment's load-more callback, a successful page updates offset, adds mDatas to mAdapter and calls stopLoadMore. A result code of 10006 instead calls setLoadComplete(true) and still adds the accumulated list. The same literal 10006 shows up in HomeHotFragment, HomePageFragment, CommentFragment, HotShowFragment, the organization and personal fragments and others. Each one repeats a server contract that has no name, so a reader has to guess what the number means.

I'll refer to a NO_DATA constant in the project's common Constants class, keeping the value 10006 so nothing changes at runtime. I'll import com.drabero.app.common.Constants wherever it is missing, and do the same in the PictureCollectFragment$6 callback class. I'm using a plain int constant, not an enum or a helper method, because the existing code compares getCode() with == everywhere. The control flow stays as it is. That includes HotShowFragment's extra !isShowingSearch guard and the else branches that some fragments have. A test should check that a 10006 response still marks the list complete and still shows the data already loaded.